The audio player screen has several rough edges. Repeat and shuffle settings are not restored: repeat always starts as off, and the repeat button cycles from off no matter what was chosen before. Rotating the screen replays the track named in the launch intent. Autoplay can interrupt audio that is already playing or paused. Sharing an item with no title or uri produces a bare "listening to" message. A missing playlist can crash asset track info. Leaving the screen mid-bind leaks the service connection and can leave the time display hidden. All of these should behave sensibly.

Repeat and shuffle modes are mostly hardcoded today. In the click handler for indicator_repeat, and in both service-connection branches that hand modes to the service, the repeat mode starts as Playlist.RepeatMode.OFF. So the repeat button always moves from OFF to ONE_TRACK, and any saved choice is lost on reconnect. getPlaylistMode has a similar flaw. It sets mode to SEQUENTIAL first, so its later "if (mode == null)" fallback to playlist.shuffleMode never runs. I plan to make both lookups read the shared preferences from getPreferences2 first, under the keys "REPEAT_MODE" and "PLAYLIST_MODE", then fall back to the playlist's own mode, then to OFF or the existing default. I need to check that the setters write those exact keys with enum names, since the read path uses valueOf. For repeat I add a small getSavedRepeatMode helper, because three call sites need it.

The launch path reads "AutoPlayTrack" from the intent on every onCreate. A comment there already says autoplay should apply only to a fresh launch, but the track index ignores that rule. After a rotation, savedInstanceState is non-null and the same intent extra replays the track. I set autoPlayTrackIndex to -1 whenever savedInstanceState is present.

The service-connected autoplay block calls playTrack unconditionally. Its own comment admits it differs from refreshPlaylistAdapter. I will mirror that method's rule: start playback only if the service is stopped, or paused on a different playlist. In the expression the && binds tighter than the ||, which is the grouping I want. Both autoPlayTrackIndex and autoPlayPending still reset whether or not playback starts, so a skipped autoplay does not fire later by surprise.

Smaller fixes follow. getListeningToText always wraps its result in the listening_to format. With no title and no uri, that gives a message with an empty slot, so I return an empty string when the inner text is empty and update the doc comment. The asset track-info path dereferences playlist.folder with no null check. A missing playlist should simply mean no folder, and the uri is then opened as it is. In the listener stats callback, an empty result probably means the status page could not be parsed. Recording nextListenerUrl in lastBadHtml lets the existing skip logic, which I should confirm, avoid refetching it.

Teardown only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBindRequested is true and the connection is never released. I widen the condition to cover both flags. The same teardown should stop progressBlinker and make currentTimeView visible again, guarding against either being null. Otherwise a screen torn down mid-blink can come back with the time hidden.

Tests should pin down several behaviours. A saved "REPEAT_MODE" of ONE_TRACK must make the repeat button advance from ONE_TRACK rather than from OFF, and the same mode must reach the service on connect. A saved "PLAYLIST_MODE" must win over the playlist's shuffle mode. Recreating the activity with an "AutoPlayTrack" extra must not replay the track. Autoplay must not start while the service is playing, or paused on the same playlist. An item with no title and no uri must give an empty share string. Asset track info must work with a null playlist. Stopping before the bind completes must unbind cleanly.